The ad and billing code still takes the old `Settings2` preferences type, while the app's settings model is now `Settings` in the core model package. Move these consumers onto `Settings` so they take the current settings object and the module compiles against it consistently.

In this factory, `createAdNetworks` takes a `Settings2` preferences argument and hands it to `YandexAdNetwork`, next to a `CleverAdsNetwork` built from the device environment and analytics. It only passes the object through and calls nothing on it, so for this file the fix is just the import and the parameter type. The constructor it calls has to accept `Settings` too, or the call stops compiling. So `YandexAdNetwork`, `AdManager`, the rewarded and interstitial manager factories, the billing factories and the Koin wiring in `CoreModule` all have to move together.

In `YandexAdNetwork` the test-ad flag comes from `preferences.isVisible()`, and `AdManager` casts `getItems()` to a list. Both have to be replaced with the matching `Settings` properties, and that is where behaviour could quietly change. I would keep `Settings2` out of reach rather than add an adapter between the types, so no caller is left half-migrated. A test should check that the Yandex network still picks test ads from the preference and that the ads priority list still reaches `AdManager.initialize` in the same order.